Clean up the explicit `Companion` qualifiers where we call companion-object members, such as `EntityType.Companion.fromDocument(...)` in the payment DTO builder and similar calls elsewhere. They are redundant Kotlin noise. The code should read idiomatically, and behavior must stay exactly the same.

`buildPaymentDto` derives `entityType` in two branches from the owner's document number. Both branches call `EntityType.Companion.fromDocument(bo.owner?.document?.number)?.name`. The same redundant qualifier shows up in other places, such as `EditTextMask.Companion.dateMask()` and `SessionUtil.Companion.isFeatureEnabled(...)`. In Kotlin a member of a companion object is reached through the class name, so `EntityType.fromDocument` resolves to the same function. I'll drop `.Companion` at each call site. I won't add imports or change the companion objects themselves, because the goal is only to make the code read cleanly.

The one case that would break this is a name clash, where `EntityType` also has an enum entry or nested member called `fromDocument`. Dropping `.Companion` would then change which one is called. That is unlikely, but I still need to check the declaration. The null handling stays the same: a null document number is still passed through, and the safe `?.name` stays. A quick test should confirm that the entity type for a known document and for a null owner is the same in both branches as before.